The test driver cannot find views whose ids are internal to the platform, such as the list inside a single-choice dialog, because those ids cannot be looked up by name. Tests therefore cannot choose any option except the default. They need to pick a specific item, for example a different exhibition area.

Today find resolves idName by calling getIdentifier, first in the app package and then in the "android" package. With the resulting id it searches root(), and if that fails it searches current(). A dialog list such as select_dialog_listview is an internal resource that is not public, so getIdentifier probably returns 0 for it. In that case v stays null and find throws "no view with id … on screen". A test that wants to pick the second area in the dialog cannot reach the list at all.

I'd rather not hard-code internal id numbers, which can differ between platform versions. My plan is to add a fallback that walks the tree under root() depth-first and compares idName with getResourceEntryName for every view whose id is positive. That lookup can throw for ids it does not know, so I'll catch the exception and move on to the next view. The first match wins, and the existing error stays in place when nothing matches. The updated explain test then has something to check: clickItem on select_dialog_listview at index 1 has to select "海丝文化展区" in tv_area.